When two threads call login, logout or continueCaptchaLogin on the same engine at nearly the same moment, both can get past the "already running" check and run their scripts together. Only one of these operations is meant to run at a time, and a second concurrent call is supposed to fail at once with RequestInProgressException. The guard needs to hold under real concurrency so overlapping network operations cannot interleave and corrupt state. The fail-fast behaviour stays: a second call is rejected immediately and does not wait.

Right now mOperationInProgress is a plain boolean. Each of the three entry points reads it, throws RequestInProgressException if it is true, and otherwise sets it to true before entering a try whose finally clears it. The read and the write are separate steps with nothing tying them together. Two threads can both see false, both set true, and both run. Because the field is not volatile, a thread may also never see another thread's write, including the clear in finally.

The fix I want makes the check and the set one atomic step. I'll wrap just that pair in synchronized (this) in login, logout and continueCaptchaLogin, so they all share one monitor. I also mark the field volatile. That way the unsynchronized clear in each finally block becomes visible to the next caller's check. I keep the lock out of the script execution on purpose. Synchronizing whole methods would make a second caller block until the first finished. That breaks the stated contract that a concurrent call fails at once rather than waiting. An AtomicBoolean with compareAndSet would also work. But the monitor plus volatile fits the existing flag and keeps the field name and comments as they are. Locking on this is a small risk if other code also synchronizes on the engine instance. That still needs a quick check.

Behaviour on exceptions does not change. The flag is only set after the check passes, and the finally still clears it on every exit path. So a rejected caller never clears the running operation's flag. A test should start one operation that blocks inside its script, for example on a latch. It should then call each of the three methods from another thread and assert that each gets RequestInProgressException right away. After the first operation finishes, normally or by throwing, a new call must be accepted.